When the full-screen ad in the play screen cannot load, for example with no internet connection, the non-cancelable loading dialog never closes. The user is stuck behind a spinner. The dialog should close whether the ad shows or fails, so the app stays usable.

Right now PlayActivity shows pdialog1, an indeterminate and non-cancelable progress dialog, and then builds an InterstitialAd with an AdListener. The only place pdialog1.dismiss() is called is the ad-loaded path, next to interstitial.show(). If the ad request fails, nothing closes the dialog. Because setCancelable(false) is set, the user cannot back out of it either. Offline this is the normal case, and the dialog probably covers the internet alert the activity raises.

I'll override onAdFailedToLoad(int errorCode) in the same listener and dismiss pdialog1 there. I'll also update the comment so it mentions the failure path. I don't need the error code, because any failure should just release the screen. The test for the no-connection case should check that pdialog1 is no longer showing after startup. It should also keep checking that exactly one internet alert appears and can be clicked through.